The streak check sometimes reports the wrong status. A completed day dated after today, for example after a clock change, can make a live streak look lost. The check should look only at completed days up to today and agree with the streak length shown elsewhere.

Right now `checkStreak` asks the data source for `getLatestCompleted()` and measures `daysBetween` that record's date and now. If the newest completed record lies in the future, the gap is negative, matches neither 0, 1 nor 2, and falls into `RemovedStatus`, even when yesterday was completed. I also can't be sure that query uses the same "completed" rule as the rest of the app. `daysFlowable` already derives the streak from `getStreakDays()`, so I'll build the check from that stream too. I'll take its first emission and keep days where `isTrainingCompleted` or `isStepsCompleted` holds. I'll drop negative gaps and use the smallest remaining one. With nothing left, the status stays `OnFireStatus`, and I'll document that this means a streak of length 0.

One edge case is `firstOrError`. It errors if the stream completes without emitting, so I should check how `getStreakDays` behaves. Other callers of `getLatestCompleted` probably need a look as well. Tests should pin down a few cases. A future-dated completion plus one from yesterday should be on fire. A steps-only day should count. A gap of 2 should be restorable, 3 should be removed, and an empty list should be on fire.